The validators pass bare numeric message codes such as 6, 3, 12, 13, 28 and 68 to the MessageName, MessageNameGlobal and MessageForm constructors. Nobody can tell what a call does without looking the number up. These calls should name the message they send so the code is readable and safer to change.

In FormulaField the value lookup builds a MessageName with callbackName, the literal 6, 0 and the context, then checks msg.retval. Nothing says that 6 means "get value". The same literal shows up across the validation classes, next to 3, 12/13, 28 and 68. This is a readability fix with no change in behaviour: each literal becomes the matching named constant on Message. Here that means Message.GETVALUE, with an import of de.belterix.jfp.message.Message added. I use the existing Message constants rather than local static finals in each validator, so there is one source of truth for the codes.

The key risk is a wrong constant. GETVALUE has to equal 6, and likewise SETVALUE 3, SHOW 12, HIDE 13, TRIGGER 28, GET_RESOURCEVALUE 68. I still need to check that against Message before I swap anything. The other validators get the same treatment. Existing tests should pass unchanged. A small test asserting those constant values would pin the mapping down.